In the pet detection settings screen, the alarm tip voice type section shows up for devices that report sound notice as 0. That value means the device does not support sound notice, so this option should not appear for them at all.

Right now the visibility of clAlarmTipVoiceType is set once at the end of the view setup from mOldConfigInfo. The section is hidden only when getPetVoiceType() is 0 or getSoundNoticeEnable() is 10. Every other value makes it visible. A sound notice value of 0 is probably the device saying the feature is unsupported, so it falls through and the section is shown.

I'm adding 0 as another hide condition on the same expression and updating the comment so it says 0 means unsupported. I'm not changing cbSoundNotice's listener, which toggles visibility later. Whether that listener can make the section visible again for an unsupported device still needs a look. A test should check the initial visibility for sound notice values 0, 10 and a normal value, and also for a pet voice type of 0.